When the Bluetooth socket can't be created, or gets closed elsewhere to cancel a pending connect, the connect thread crashes with a null pointer instead of reporting a failed connection. It should report the failure through the normal connection-failed message so the UI can respond.

In the constructor, socket stays null if creating the insecure or regular RFCOMM socket fails. The comment there admits run() will then throw. In run(), after cancelDiscovery, socket.connect() is called directly, so a null socket gives a NullPointerException. That is not an IOException, so the catch block that sends the "connection failed" message never runs. There is a second path to the same crash. The comment I'm adding says closeSocket may already have closed the socket to cancel the connect. If it also set the field to null, the unconditional socket.close() inside the catch would throw NPE.

I'll throw an IOException when socket is null before connecting. That sends the missing-socket case down the existing failure path, so it reports 152 like any other failed connect instead of needing a separate message. In the catch, I'll close only when socket is non-null. I still need to check that closeSocket really nulls the field, and whether the field needs synchronization or volatile. A test should check that a null socket produces the failure message and that a cancelled connect does not crash.